ObjectTransformer does not work against the libraries the room screens actually use. It serves as the grid span-size lookup, the pull-to-refresh and load-more listener, and the combiner that pairs the banner flag with the sign-in flag. But its supertypes and overridden methods carry unclear names that probably do not match the BaseQuickAdapter, SmartRefreshLayout and RxJava APIs. The class should plug into those libraries directly. Behaviour must stay the same: the first grid cell spans two columns, refresh and load-more do nothing, and the combined pair keeps hasBanner first and isSignOpen second.

Right now ObjectTransformer imports and implements names I can't tie to real APIs. These include com.chad.library.adapter.base.sagnbrlamer_2.saecomwvmer_2, function.Combiner, listener.RefreshLayoutListener, listener.RefreshLayoutCallback, refresh.RefreshView and androidx.lifecycle.sawvxoycmer_2. Its overrides are samswcjwmer, onLayoutReady, combine and onResult. The logic itself is trivial: the span size is 2 when position is 0 and 1 otherwise, the two listener callbacks are empty, and the combiner returns Pair(hasBanner, isSignOpen). The problem is only the binding to the libraries. These types probably don't exist in BaseQuickAdapter, SmartRefreshLayout or RxJava under those names, so the class can't be handed to a GridLayoutManager lookup, a RefreshLayout or a zip call.

I'll implement the real interfaces: GridSpanSizeLookup, OnRefreshListener, OnLoadMoreListener and RxJava's BiFunction. I'll rename the overrides to getSpanSize, onRefresh, onLoadMore and apply. getSpanSize takes an extra viewType parameter that the current method lacks. I'll ignore it so the result still depends only on position. Instead of rewriting every use inside the file, I'll import the library types under the local names already used: Combiner, RefreshLayoutListener, RefreshLayoutCallback and RefreshView. I'll do the same for ViewModelStore as sawvxoycmer_2. The rest of the class then compiles unchanged. This also matches how the mic-seat adapters alias BaseQuickAdapter as sagnbrlamer_2 and move to convert and onCreateDefViewHolder. The cost is that the aliases hide which library type is meant. I accept that to keep this change small.

Callers that invoke the old method names directly, such as combine or samswcjwmer, would break. I still need to check for any. A test should check three things. getSpanSize returns 2 at position 0 and 1 at other positions, for any viewType. apply keeps hasBanner first and isSignOpen second for all four boolean combinations. onRefresh and onLoadMore run without side effects.